The generated storage query classes, StoreValuesQueriesImpl among them, import SQLDelight types (Query, SqlCursor, SqlDriver, TransacterImpl, copyOnWriteList) from unclear com.walletconnect locations instead of the SQLDelight library packages. They should resolve against the real SQLDelight API so the storage layer compiles.

StoreValuesQueriesImpl imports Query, SqlCursor, SqlDriver, TransacterImpl and copyOnWriteList from the com.walletconnect root package. These are SQLDelight runtime types, and I don't expect the project to define them there, so the imports probably don't resolve. The fix is to point each import at its com.squareup.sqldelight package: Query and TransacterImpl at the top level, SqlCursor and SqlDriver under db, and copyOnWriteList under internal. The simple names stay the same, so this file's body needs no edits.

The neighbouring query classes are messier. They use short aliases like dp5, hh4 and m16 and call driver methods such as w and Y. In those files I'm keeping the aliases and renaming the calls to execute and executeQuery rather than rewriting every type reference. Here I can use the plain names directly. Other generated files still need checking for the same pattern, including the sign module interfaces that import Query and Transacter. The test that matters is a clean compile plus a round trip of a stored value.